When the diabetes screen has nothing stored for type or sex, for example when the user can't be loaded and the failure text appears, both spinners should show the "Select one" hint. Today they don't reliably show it, so the screen looks as if a choice were already made. The hint should be the visible selection whenever there is no choice, it should never be pickable from the dropdown, and stored choices should still appear and save correctly. Callers and tests that pass spinner positions need to stay consistent with where the hint sits.

PickOneSpinner currently adds the hint after the items and overrides getCount on its ArrayAdapter to return only itemCount, so the dropdown never lists the hint. Showing the hint means calling super.setSelection(itemCount). That position lies one past the last row the adapter reports, so the AdapterView probably treats it as out of range. The selected item is then not the hint, which is exactly the failure case where nothing is stored: the spinner should read "Select one" and doesn't.

The cause is hiding the row by lying about the count. The adapter has to report every row, including the hint, and keep the hint unselectable some other way. I will override isEnabled so that only positions at or after the first item can be chosen, and move the hint to position 0. That is the usual place for a placeholder, and it keeps the items contiguous after it. The cost is that item positions are no longer the indexes of the given set when a hint is present. I'll expose that through a firstItemPosition getter (1 with a hint, else 0) instead of keeping a separate itemCount field. A negative setSelection with a hint maps to 0.

In setItems I must still work out the earlier choice. When there is no adapter yet, the requested selectedItemPosition is kept as it is, because the bindings set a selection before the items arrive. Otherwise I subtract the current firstItemPosition before swapping in the new hint, so a shown hint becomes -1. The previously chosen string is looked up in the new item list and remapped. Then I add the new firstItemPosition and fall back to -1, which is the hint, when the result is out of range.

Callers now need shifted positions. MyDiabetesFragment should select the diabetes type at its intValue directly and the sex at intValue + 1. MyDiabetesViewModel has to subtract the first-choice offset when it maps positions back, and that offset is 1 only when nothing was stored, since only then is the hint present. MyDiabetesTest must pick position 2 for type 2 after the hint. A new test should launch the screen with no user loaded and assert that both spinners' selected item is the "Select one" string. The existing test should still show that stored type and sex survive an edit.